The password-update screen builds its request timestamp with a 12-hour, AM/PM-less hour, so an afternoon time reads the same as the matching morning time and the server probably rejects the request. It also calls the endpoint over plain http. It should use an unambiguous 24-hour timestamp and https.

In `ConformPin`, `OTPCHECK_URL` uses an http scheme. The timestamp that goes into `NewSecretKey` comes from `SimpleDateFormat` with the pattern "yyyy-MM-dd h:mm:ss". The `h` letter gives a 1–12 hour with no padding and no AM/PM marker, so 13:05 prints as "1:05" and midnight prints as "12". A server that builds the same string from a 24-hour clock would then get a different value for every afternoon hour, and for every single-digit hour too, since its side is probably zero-padded. I'm switching the pattern to `HH`, which gives a zero-padded 00–23 hour. That fixes both the ambiguity and the padding. Adding an `a` marker would also remove the ambiguity, but it would still not match a 24-hour server string.

The scheme moves to https. The same pattern and http scheme appear across many activities and fragments, and they all need the same edit to stay consistent with the server. A test should format fixed dates at 13:05 and 00:30 and check that they come out as "13" and "00".